GestureHandler mixes the app's own gesture handling with copies of the library's drag gesture loops. Kind 1 casts its slots to GestureState and GestureListener, and the default branch casts them to DragState and DragListener. No app code builds either of these. They should move out so GestureHandler covers only the app's two-callback case, and any other kind should fail loudly instead of being misread as a drag.

Today GestureHandler.invoke switches on kind. Kind 0 takes two Function1s. Kind 1 casts first and second to GestureState and GestureListener and runs a ScopedGestureBlock under coroutineScope. Every other value falls into the default branch, which casts to DragState and DragListener and calls PointerGestures.runGestureLoop with a TargetGestureBlock. That catch-all is the real hazard. Any unexpected kind is silently treated as a drag, and the mismatch only shows up later as a ClassCastException. The library loops also hide the one case the app actually uses.

I move kinds 1 and 2 verbatim into a separate LibraryGestureHandler. It has explicit case 1 and case 2 and throws IllegalStateException for anything else. GestureHandler keeps case 0 and throws "GestureHandler kind " plus the kind in its default. I don't split by introducing typed subclasses, because the byte-kind layout is used throughout the code. I still need to check every construction of GestureHandler with kind 1 or 2 and redirect it to LibraryGestureHandler, probably none. A test should pin that kind 0 still invokes its callbacks and that kinds 1, 2 and any other value now throw IllegalStateException in GestureHandler.